Null-or-empty checks use type-specific helpers on `Empty`, such as `isEmptyCollection` and `isEmptyString`, so callers have to pick the right name for each type. The wanted outcome is a single `Empty.isEmpty` name that works for collections and strings. Region, scanner and beacon code should all use that one call so checks read consistently.

In this file, `ZFNRegion` calls `Empty.isEmptyCollection` in two places. One guards the loop over `targetsInfo` in the constructor. The other is in `findRegion`, which returns null when the `regions` set is null or empty, or when `r` is null. Elsewhere, code like `BLEManager` uses `isEmptyString` for intent actions and API keys. Carrying two names for the same idea is the problem. The plan is to call `Empty.isEmpty` everywhere and let overloading pick the collection or string form from the argument's static type.

Behaviour has to stay the same. I still need to check that each `isEmpty` overload treats null as empty, the way the old helpers did. Otherwise `findRegion` with a null set, or the `targetsInfo` loop with null input, would break. I'm changing every caller together, including `BLEManager`, `BLERegionScanner` and `BleBeaconsService`, so nothing still refers to the old names. A test should pin down that `findRegion` returns null for a null set and for an empty set, and that null or empty `targetsInfo` sets no target flags.